The test classes refer to numbered "jobs" in their doc comments and in trailing comments on @Test annotations. The numbers mean nothing to someone reading the tests on their own. Each comment should instead describe the behaviour being tested, so every test explains itself.

In TablePacketsTest, the class doc calls the sound test "Job 15", and playSoundPlaysARegisteredSoundAndNothingForAnUnknownName has a "// job 15" comment on its @Test. The number adds nothing, because the method name already says what is checked. It does not link to anything in the code, so anyone reading it has to look outside the code to find out what it means. I'll rewrite the class comment to say what it covers: sounds played on request, plus the guards on the table packets sent through PacketHandler's channel. I'll drop the trailing comment and leave the bare @Test. I'm not adding a @DisplayName or a tag, because the method names already read as sentences.

The same job numbering appears in TableScreenTest, ModCreativeModTabsTest, PokerModTest and SlotMachineTest. That includes "job 12's part for the table" on slotsSurviveSaveAndLoad. I'll fix all of them together so the convention is gone everywhere. Only comments change, so test behaviour stays the same. The suite should still compile and run exactly as before.